In PersonalDataActivity, hideKeyboard looks up the input method service by reaching the static constant INPUT_METHOD_SERVICE through an instance-style qualifier, PersonalDataActivity.this. This is misleading and draws a static-access warning. It should read the constant in the usual way, and behaviour must stay the same.

hideKeyboard calls getSystemService with PersonalDataActivity.this.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant that the activity inherits through Context. Qualifying it with an instance expression compiles to the same constant, but it reads as if the value depended on this activity instance, and lint and the IDE flag it as a static member accessed through an instance. Because the activity inherits the constant, the plain name INPUT_METHOD_SERVICE resolves to the same value inside the class. That is the smallest fix. Writing Context.INPUT_METHOD_SERVICE would also work, but the bare name is enough and probably needs no new import.

The rest of the method stays as it is. The isActive check, the getCurrentFocus null checks, the window-token guard and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS are all unchanged. The redundant PersonalDataActivity.this qualifiers on the getCurrentFocus calls are instance calls, so they are correct and outside this task. No test is really needed, since the compiled constant is identical. A quick manual check that the keyboard still hides when a field has focus is enough.